The base response handler for network calls builds on a superclass and header type with unclear single-letter names, and its callbacks are all named a. It should build on the standard async HTTP library's response handler, with readable success, failure and retry callbacks.

Today ResponseHandler extends com.a.a.a.c and overrides three empty methods named a. Only their parameters tell them apart: a four-argument failure, a one-argument retry and a three-argument success, with the failure and success ones using an e_2 header array. Overloads that share one name are easy to mix up in subclasses. The names also do not match the library's published API, so this probably does not build against it. I am rebasing the class on AsyncHttpResponseHandler and renaming the overrides onFailure, onRetry and onSuccess, with cz.msebera Header arrays. The bodies stay empty, so subclasses still opt in to what they need.

Every subclass has to follow: ApiRequest, PagesResponseHandler and InitResponseHandler all override the a methods, and ApiRequest calls super.a. ApiRequest also swaps its k params for RequestParams. While I am in those files, the R.String references become R.string. The remaining unseen subclasses still need a look. A test should check that each renamed callback fires for its own outcome.